The beneficiary list screen builds uploaded image links under a different storage location from the one the other upload screens use. Saved image links should all point at the same media bucket, with the same per-mode folders, so stored links open reliably everywhere.

In this screen, a `when` on `AppController.APP_MODE` chooses a folder for the image link. Mode 0 maps to uploads, 1 to Quality and 2 to Production. The folder is joined to `imageName` and `extension` on a storage base that differs from what other screens use. Across the app the base has drifted: several screens point at different bucket names. So the same upload can produce links that don't match where the file lands. The fix is to move every screen onto the single shared S3 bucket. I keep the folder mapping and the string joining exactly as they are.

A shared constant or helper for the base would stop future drift, and the repetition across screens invites one. I'm holding back for now and only swapping the base string, to keep this change narrow. The other screens already get the same swap. A test should check, for modes 0, 1 and 2, that the resulting URL uses the shared bucket, the matching folder, and the name plus extension.